The impression parser, like its sibling element parsers, imports the parser event type under the cryptic alias c_2. That makes event handling hard to read and inconsistent with normal naming. Use the event type's real name everywhere in this parser, with no change in parsing behaviour.

ImpressionParser imports ParserEvent under the alias c_2. It uses that alias in the onVastParserEvent signature and in the three when branches: START_TAG_EVENT, TEXT_TAG_EVENT and END_TAG_EVENT. It is unclear why the alias exists. It gives no hint of meaning, so anyone reading the event dispatch has to jump back to the imports to learn what c_2 is. The sibling parsers (ClickThrough, JavaScriptResource, MediaFiles, VideoClicks, NonLinear) use the same alias. I'm cleaning them up together so the package stays consistent.

The fix is just to drop the alias and refer to ParserEvent directly. I'm not adding a typealias or a differently named alias. Nothing else in these files declares a conflicting ParserEvent, so the plain name resolves cleanly. The override signature changes only by spelling: same type, same parameter names, so it still matches ElementParser. The branch bodies stay as they are, including the column tracking, the trimmed impression value and the InLine route check. No new test is needed. The existing parser tests should still compile and pass, which confirms that behaviour has not changed. I'll also grep the rest of the package for stray uses of c_2.